The response handlers in SetLoginPsdActivity and the other activities parse the server JSON into locals named `rr` and `mm`. The names say nothing about what they hold. I want them renamed to descriptive names so this repeated parsing pattern is easier to read and maintain.

In the set-login-password callback, the response JSON is read into `rr` for the "result" field and `mm` for the "msg" field. If `rr` equals "false", the message is toasted, the result is set to RESULT_CANCELED and the activity finishes. Otherwise, if `mm` is non-empty, it is toasted, the result is set to RESULT_OK and the activity finishes. The same pair of cryptic names shows up in many activities with the same structure, so a reader has to keep decoding them. I'll rename them to `resultText` and `msgText` everywhere, consistently, so the pattern reads the same in each place.

This is a pure rename. Branches, toast calls and result codes stay exactly as they are. The odd `msgText.equals(null)` check also stays, even though it can never be true. Pulling the parsing into a shared helper would be a bigger change, so I'm not doing it here. Behavior is unchanged and the code must still compile. I should grep to confirm that no `rr` or `mm` reference is left in these handlers.